The lesson plan comment list report builds its school filter by pasting a formatted list of school codes straight into the SQL text, while every other filter is passed as a bound value. The school codes should be handled the same way as the other filters, so that the query text stays fixed and the report returns correct results for one or several schools.

Right now `school` is built with `StringUtil.formatCSV` from the comma-separated "school" parameter. The resulting text probably ends up inside an IN list in the query. The `PreparedStatement` binds only the dates, `district`, `year` and `staffNum` twice, at positions 1 to 6. I want the schools bound too. I'll split the parameter on commas after stripping spaces, keep the array in `schools`, and set `school` to a matching run of comma-separated "?" placeholders. The SQL concatenation then stays as it is and simply receives placeholders. Binding each school individually is better than quoting them more carefully, because the other filters already work this way.

Because the number of schools varies, the indices for `year` and the two `staffNum` binds can no longer be fixed. I'll use a running counter that starts at 4 and walks through the schools first. This depends on the school IN list sitting after `district` and before `year` in the query, which I still need to confirm in the SQL. Using `split` with -1 keeps empty entries, so an empty parameter binds one empty string. A test should cover one and several schools and check that `year` and `staffNum` still line up.